The resource-id annotations across the app use an unclear annotation type, `h.e1_2`, so neither the IDE nor lint can tell that fields such as the registration validator's error-message constants hold string resource ids. Passing a wrong kind of int goes unnoticed. These ids should carry the standard AndroidX string-resource annotation, so that tooling checks them and readers see their meaning at a glance.

In RegistrationValidator every public static final int error constant, from emptyFieldError to houseNumberError, is assigned an R.string value and marked with `@e1_2`, imported from package `h`. Its meaning is unclear, and lint gives it no special treatment, so nothing stops someone from passing a drawable id or a raw number where one of these message ids belongs. The clear intent is "this is a string resource", and androidx.annotation.StringRes says exactly that and is understood by Android lint. I swap the import and each annotation one for one. The field names, values and validation methods keep exactly what they have now. Leaving the `h` type in place and adding documentation would not help, because lint only recognises the real annotations.

This has to happen across the project at once, not in this file alone. ValidationResult takes and returns the message id these constants feed into, and other classes carry the same annotation on parameters and return values. Among them are FingerprintException, SettingsContract with its model and presenter, CarouselItems, the Jalvedor adapter and negotiation action, ActivityPresenter, and the touch-id pin contract and fragment. Where the other `h` annotations appear, they map to DrawableRes, NonNull and Nullable. Behaviour does not change, so the real check is that the project builds and lint still passes with all the `h` imports gone.